In the auth flow, the sign-up code step has no mapping from its identifier state to what the code input displays. Without it, idle, sending, verifying and error never reach the OTP field, so a wrong code shows no "Incorrect code" message and a correct one never completes sign-up. The code screen needs one consistent mapping.

The auth package has a sealed `IdentifierState`, visible here as Idle, Sending, Verifying and Error carrying a message. The OTP field uses its own `OtpInputState` from the phone package. The sign-up code view needs to translate one into the other. I would rather put that in a single pure function next to `IdentifierState` than repeat a `when` in each screen. Since it is a plain function, the mapping can be tested without Compose.

Idle and Sending both map to the input's Idle state, because nothing about the field changes while a code is being sent. Verifying maps to Verifying. Error maps to Error and passes the message through unchanged. The `when` has no else branch, so adding a new state later forces this mapping to be updated. This requires importing `phone.OtpInputState`. The auth flow also has to register the code, collect-field and email-link destinations. A Robolectric test should enter a wrong code, see "Incorrect code", then enter the logged code and see sign-up complete.